The cycling image pager's adapter extends a class `y` and defines methods `a` and `b`, so it doesn't match the support library's pager adapter API. The pager should build against that API and show, recycle and count its image pages correctly.

Today `CyclePagerAdapter` imports `android.support.v4.view.y` and overrides methods whose names are unclear: `a(Object)`, `a(ViewGroup,int)`, `a(ViewGroup,int,Object)`, `a(View,Object)` and `b()`. Against the real `PagerAdapter` these names don't exist, so either nothing compiles or a `ViewPager` never reaches this logic. I'll switch the superclass to `PagerAdapter` and rename each method by its signature and body. The one returning -2 becomes `getItemPosition`. The one calling `createItemView` becomes `instantiateItem`. The one calling `removeView` becomes `destroyItem`. The identity check becomes `isViewFromObject`, and the size of `pager.imageViews` becomes `getCount`. All bodies stay the same.

Renaming only, rather than reworking the adapter, keeps the behaviour unchanged. Keeping -2 (`POSITION_NONE`) matters because it forces pages to be rebuilt whenever `notifyDataSetChanged` is called. The same renaming applies to the fragment pager adapter and grid fragment, and other callers of the old names probably still need a look. A test should check that `getCount` tracks `imageViews`, that `isViewFromObject` matches by identity, and that `getItemPosition` returns `POSITION_NONE`.